The Google sign-in option on the login screen is unreliable. Setting up the login screen should leave the client configuration's integrations untouched, so the Google button and the other sign-in options show correctly every time the screen opens, not only the first time.

In LoginNavigator, when a clientConfig arrives I take clientConfig.getIntegrations() directly, pull out "IDM_GOOGLE" as idmGoogle, and then, as the comment about not showing Google as a third party says, probably remove that entry so it is not listed with the other integrations. That edit then lands on the configuration object's own map. If that configuration is cached and shared, as the rider configuration repository's singleton suggests, the next login screen finds no "IDM_GOOGLE" and hides Google sign-in. If the map is unmodifiable, the edit would probably throw instead.

The simplest fix is to work on my own copy. A LinkedHashMap keeps the integration order, so the third-party buttons stay in the same sequence. I keep a null integrations map as null so the existing null check still applies. I will also need to look at whether anything else edits getIntegrations() in place. The tests should reset the cached configuration for each app start, and should check that googleSignInContainer is visible and that Google and web sign-in both work.